The cluster snapper still casts its dataset to the separate `ClusterModel` interface to check for calculated clusters and to get cluster ranges. Cluster-level behaviour is now being consolidated onto `Compound` itself, so the snapper should rely on `Compound` directly. That way it stops depending on a type that is being phased out, and it keeps working once that type is gone.

Today `ClusterSnapper` holds its dataset in a field and casts it to `ClusterModel` in two places. The first is in the constructor, where `isCalculated` drops calculated clusters before snapping. The second is in the range setup, where `getRange(c, false)` fills `clusterRanges`. `Compound` is gaining the cluster and peak accessors directly, and other callers such as `PhOptimizeTask` and the annotation overlay are switching their casts to `Compound` in the same way. So I cast to `Compound` here and drop the `ClusterModel` import, which leaves `Compound` as the only type the snapper casts its dataset to. I don't widen the field's declared type at this point.

The risk is a runtime `ClassCastException` if any caller passes a dataset that implemented `ClusterModel` but is not a `Compound`. I still need to check the callers of the snapper for that. A test should cover two things. It should check that calculated clusters are removed from the snap set. It should also check that an infinite range from `getRange` is still handled by the far-away single-point replacement.